The drawer menu adapter still uses names left over from an exercises list. Its view holder is called ExercisesViewHolder, the list field is exercisesList, the constructor parameter is contactList, and the image field is MMenu_Image, with a capital M that doesn't match its sibling mMenu_Title. Anyone reading the class has to work out that none of this concerns exercises or contacts. I want the names to say what the class is: an adapter for menu rows. The naming should also be consistent, and how the adapter behaves must not change.

MenuAdapter binds MenuRec items into rows inflated from R.layout.menu_row. It sets the title text and the image resource, and it forwards whole-row clicks to clickListener with the row position. The behaviour is fine. The naming is the problem. The holder type is ExercisesViewHolder. The backing list is exercisesList, filled from a constructor argument named contactList. The image view field is MMenu_Image, while the title field next to it follows the usual m prefix as mMenu_Title. The comment in onClick also mentions exercisesList. The names and the code disagree, and it looks like they were carried over from a different adapter.

This is a pure rename. The holder becomes MenuViewHolder, the field becomes menuList, the constructor parameter becomes menuList to match the field it assigns, and the image field becomes mMenu_Image. The generic parameter in the class declaration and the signatures of onBindViewHolder and onCreateViewHolder have to change together with the holder's name, or the override won't compile. The onClick comment should name menuList so it stays accurate. I'm not touching the view IDs (menu_title_id, imageView2), MenuRec's fields Title and Images, or the deprecated getPosition call. Fixing those is reasonable, but it would reach into the layout, the model or click semantics, and this change should stay cosmetic.

The main risk is outside references. ExercisesViewHolder is a public inner class, and mMenu_Title and MMenu_Image are protected. Another class in the same package, or a subclass, could refer to them, and the rename would break it. I still need to search the project for ExercisesViewHolder, MMenu_Image and exercisesList. My guess is that only this adapter uses them, since MainActivity probably just builds the adapter and sets a click listener. The constructor's parameter name doesn't affect callers.

No behaviour changes, so there's nothing new to test. The check is that the project compiles and that the drawer works as before. Each row should still show its title and icon, and tapping a row should still report its index to MainActivity's switch. A simple adapter test could pin this down: bind a small list, then assert getItemCount and the bound text. That would catch any accidental mix-up between fields during the rename.